The bridge request handler keeps its own private copies of the "success" answer builder and the user-field lookup, and these duplicate what the navigation service already does. Two copies can drift apart. Each piece of logic should exist once, in the navigation service, and be reused.

HooNavigationService has a private result(ok) that builds a JSON answer whose "success" is "1" or "0". getUserToken parses getUserInfo inline: it checks JsonUtil.isValid and reads "token", falling back to "". HooRequestHandler carries a private result of its own with the same body, plus a private userField(name) that repeats the token lookup for any field and is used for getMobile. I am removing those copies so the handler relies on the service. In the service, result becomes internal and gains a short doc comment. I generalise the token lookup into an internal userField(name), and getUserToken calls it with "token". Internal is enough here because the handler lives in the same module, and public would widen the service's API for no reason.

Then the handler imports HooNavigationService.result and calls HooNavigationService.userField("mobile"). Its JsonUtil import may become unused, which needs a check. Behaviour stays the same. When nobody is signed in or the user info is invalid, the result is still "". Tests should pin getUserToken and the getMobile reply for a valid user, for a missing user, and for malformed info. They should also confirm the exact "success" strings.